Degree-to-radian conversions in the crow flight control, the crow spider-circling goal and the furnace golem are each written inline, either as a cast expression of π over 180 or as a bare magic number. Replace them with one shared, clearly named conversion so the intent is obvious and the three sites stay consistent.

Today CrowFlightMoveControl converts the crow's yaw (plus 90) and its computed pitch to radians by multiplying by (float) Math.PI / 180.0F, spelled out twice. CrowSpiderCircleAroundAnchorGoal does the same for its 15-degree step. FurnaceGolem uses the literal 0.017453292F, with a comment needed to explain it. These are all the same factor, written two ways. Mth already provides DEG_TO_RAD, so using that constant is simpler than adding a local helper or a constant in each class. The other option is Math.toRadians, but that works in doubles and would force casts around the float Mth.sin and Mth.cos calls.

The value should be the same float π/180 as before, so motion, circling angle and golem forward/right vectors should come out unchanged. I still want to confirm that Mth.DEG_TO_RAD is typed and computed as a float. A test can check that the crow's desired velocity for a fixed yaw, pitch and offset matches the earlier result.